Chunked downloads misbehave in several ways. The total the download task records for a chunk falls short of the bytes actually written, because only part of each reported batch is counted and the tail after the last report is never counted. A thread that hits a network or file error keeps a normal progress value, so the task never restarts that chunk. Input streams and the output file stay open after every run. Pause and resume can misfire across threads. I want accurate totals, failed chunks that get retried, closed resources and dependable pausing.

Right now `run()` reads into a 4096-byte buffer and adds each read to both `downloaded` and `tempRecived`. When it reports, it calls `owner.addDownloaded(offset)`, which passes only the size of the last read, while `listener.onProgress(tempRecived)` gets the whole batch. So the owner's count drifts below what reached disk. After the loop the leftover `tempRecived` goes to the listener but never to `owner.addDownloaded`. I will pass `tempRecived` in the loop and also add the remainder at the end, so the owner and the listener see the same bytes.

Pausing reads `paused` from another thread without `volatile`, so the worker may never see the change. It also calls `lock.wait()` once and continues on any wakeup, even a spurious one. I will make the field volatile and wait inside a `while (paused)` loop. The resume side that clears the flag and notifies probably needs a look to confirm it notifies the same `lock`.

Both catch blocks log the error and call `listener.onFailure()`, but `downloaded` keeps its partial value. `DownloadTask` decides whether to rebuild a chunk thread by checking `getDownloaded() < 0`, so a failed chunk is never rebuilt. Setting `downloaded = -1` in each catch gives that check something to find. The task side also gains a null guard before that call, because `threads[i]` can be null for chunks that were already complete.

`inStream` and `threadfile` are declared inside the try, so nothing closes them, and an exception in the middle leaks both. I will hoist them to null-initialised locals and close them in a `finally` that swallows close errors, so the failure callback is never masked. I choose this over try-with-resources because the file is opened only after the connection is configured, with permission tweaks after it. The other downloader's thread class has the same bugs and gets the same treatment.

A test should check that the sum of `addDownloaded` calls equals the bytes written for a chunk. It should check that a thrown IOException leaves `getDownloaded()` negative and closes both resources. It should also show that a thread stays parked across a spurious notify while paused.